The structure-key holder spells out the fully qualified Structure type on every key constant and on its helper's return type. That clutter makes the file hard to scan and does not match the tidier style we want across the mod. Please make these declarations read cleanly. Behaviour must not change: the keys, their names and their registry targets must stay exactly as they are.

ModStructures declares RIMURU_OGRE_FIGHT, HINATA_CHURCH, ORC_DISASTER_TEMPLE and NIGHT_ROSE as ResourceKey constants. Each one names the generic parameter with the full net.minecraft.world.level.levelgen.structure.Structure path, and the private registerKey helper does the same in its return type. The helper only builds a key with ResourceKey.create. It registers nothing, so calling it twice with one name gives equal keys. The long qualifier does no work; it just repeats a class name that could be imported once. I am cleaning up the same kind of noise elsewhere: redundant BlockEntityType and Block casts, and a SinglePoolElement path written out in full. This file should match.

The fix is to import Structure and use the simple name everywhere. No other Structure class is imported here that could clash. Registries, ResourceKey and ResourceLocation are already imported. Type erasure means the compiled keys do not change, and the names passed to registerKey stay the same. Each key's path still has to match a structure JSON under data/tensura_boss_structure; the comment there stays. Nothing outside the file needs to change, because callers see the same field types. No new test is needed. The check that matters is that the project compiles and the four keys still resolve at worldgen the way they do now.